The player activity's view model no longer lines up with the renamed camera info fields and the loading/success helpers on Result. It reads the old permission property names and builds results through the old factory object. It should read the current fields and use the current helpers so the player screen keeps showing share and security state and stream-setting results correctly.

Today bindCameraInfo sets isShared from info.info.clipPermission and isSecurity from configPermission. The stream-status path sets settingResult to Result.factory.copy() as the loading marker, then to Result.factory.success(info to it) when CameraRepository.fetchStreamStatus calls back. The info model now names these flags hasClipPermission and hasConfigPermission, and Result exposes loading() and success() directly, so this file has to follow. The sibling PlayerFragmentViewModel and CameraRepository are being moved to clear names in the same pass, so this is part of one consistent rename.

The == true comparison against a nullable chain stays, so a missing info or missing flag still means false. The state meanings do not change: loading first, then success carrying the info-and-status pair. Other callers of Result.factory and of the old permission names probably need the same update, and I still need to check them. A test should pin that a null CameraInfo gives false for both flags, and that fetching stream status first emits loading and then a success with the pair.